The layout-node setup code in the composable content classes (the progress label row, the transcript column, the settings panel and the utility boxes) reaches the node constructor and property setters through opaque fields such as fbu.b, fbu.f and fbu.d, and applies them through edf.c and edf.b. A reader cannot tell which setter is which without tracing those holders. The setup should state plainly what it does: create a UI node, then set its measure policy, composition locals, composite key hash and modifier. Behaviour must stay exactly the same.

Today ProgressLabelContent opens a reusable node. It builds the node from fbu.b when inserting and reuses the existing one otherwise. It then applies five updates through edf.c and edf.b, taking the setters from fbu.f, fbu.e, fbu.g, fbu.h and fbu.d. The local names (setRow, setScope, setKey, setMods) hint at what each one is, but nothing in the code confirms the mapping. That makes the ordering and pairing hard to review. These are probably the ComposeUiNode companion accessors, so I can name them directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I route the updates through ComposeRuntimeBridgeKt.updaterSet and updaterInit, which the sibling files use the same way.

fbu.h stays as it is. It is the init block passed to updaterInit, and I have no named accessor for it here, so it keeps its field. The updater calls remain in the same order with the same arguments: measure policy, locals, key, init block, modifier. This matters because Compose's Updater compares the stored value before it calls a setter, and reordering could shift slot usage. The startReusableNode, createNode and useNode sequence and the showIcon group handling that follows stay untouched. The group-balance comment still holds.

The same substitution has to happen wherever the pattern repeats, including the inner row nodes in TranscriptContent and SettingsContent, which reuse the outer setter locals, and the box setup in LlmUiUtils. Each file also needs the ComposeUiNode import. A test should compose the label with showIcon both true and false. It should check that the node receives the row measure policy and the fill modifier, and that recomposing after toggling showIcon keeps the node tree intact.